When a second copy of the digital extension screen is opened and then closed, the app reports the screen as no longer active even though another copy is still open. The active status should stay true as long as any copy of the screen exists. Separately, a form reset leaves stale start-date state behind, and a reset should clear it.

Right now `activityActive` is a single static flag set to true in `onCreate` and back to false in `onDestroy`. That only works if there is never more than one instance of `DigitalExtensionActivty`. If a second instance is created, for example by launching `createIntent` again, then destroying either instance flips the flag to false while the other is still alive. I want a private static count of live instances: increment it in `onCreate` and decrement it in `onDestroy`, then set `activityActive` from whether the count is above zero. I keep `activityActive` as a public `@JvmField` so existing readers probably need no changes. Everything runs on the main thread, so a plain Int is enough.

While looking at the reset path I also see that it clears `startDateString` and `endDateString` but not `hasStartDate`, so I reset that to false there too. A test should open two instances, destroy one, and assert the flag is still true. After both are destroyed, the flag should be false.